The comment above the payment-method copy in CardNonceHandler says a bitmask keeps the other fields unchanged. The copy call passes no bitmask, so the comment misleads anyone reading or maintaining this code. It should describe what the call actually does.

The handler takes the nonce string from the PaymentMethodNonce, or null when the response is null. It then builds a new PaymentRequestPaymentMethod with method.copy. It passes the existing id, amount and input field values along with the new nonce and deviceData. The comment above this call claims a bitmask keeps the other fields unchanged. Nothing in the call uses a bitmask, though. The unchanged fields are kept because their current values are passed in explicitly. A reader who trusts the comment could go looking for a mask parameter, or could wrongly think some fields are preserved implicitly.

I'll rewrite the comment as one accurate line. It will say the method is copied with the nonce and device data and the other fields stay unchanged. I'm leaving the code as it is. Behaviour does not change, so no test needs to change.